Several views decide what to do after a dialog or wizard closes by comparing its return code against bare integers like 0 and 1. These comparisons should be written in terms of JFace's named OK/CANCEL results. That makes the intent clear at a glance and keeps the checks from quietly drifting from what the dialogs actually return.

In ParameterSettingsOverview, the credentials dialog, the follow-up confirmation dialog and the wizard are all judged by magic numbers. The two dialogs count as accepted only when open() returns 0, and the wizard counts as cancelled when it returns 1. Comments such as "0 is the dialog's OK result" are there only because the numbers say nothing on their own. JFace defines these codes as Window.OK (0) and Window.CANCEL (1), so swapping in the constants keeps behaviour identical and makes each check explain itself.

There is one edge to watch. The wizard check tests for equality with cancel, not inequality with OK, so any other return code still falls through to the processing path. I keep that exact condition and don't try to tighten it here. I add the Window import. The same literal checks also need replacing in ParamsOwn, ParameterizationFilter and Programs, and ProgramGraphs should use Dialog.OK, which that file can presumably already resolve. A test should confirm that OK still proceeds and cancel still aborts in each dialog.